The task-list and task-category screens still cast every result of the list adapter's getItem to MTasksListItem, even though the adapter can return that type directly. The redundant casts add noise and hide type errors. Call sites should use the typed result without a cast and behave exactly as before.

In TaskListFragment, both the swipe-mode callback and the front-view click handler call adapter.getItem(position - 1) and cast the result to MTasksListItem. TaskCategoryFragment has the same pattern in its onClickFrontView and onChangeSwipeMode. The casts exist because getItem has been untyped. Once the adapter's getItem returns MTasksListItem, which probably needs a change in the adapter class itself and is worth confirming, the casts are redundant and I can drop them. Keeping them would hide a real type mismatch if the adapter ever changed what it holds.

I'm leaving everything else alone. The position - 1 offset stays, as does the null check before getClassType().equals("title"). In the swipe-mode callback, item.getStatus() is still called with no null check. Other callers of this adapter's getItem probably have the same casts, so I should search for them. A test only needs to confirm that it compiles and that click and swipe behaviour is unchanged.